Dependency stores its target as a hasPaymentSettingsPage, and the convenience constructor wraps a plain class with a getDescriptor.class qualifier. That is an unclear local type with an unclear marker. Dependencies should be keyed by Firebase's Qualified type, so they line up with the rest of the components machinery.

Today Dependency keeps its anInterface field as hasPaymentSettingsPage<?>. The Class-taking constructor builds one by calling new hasPaymentSettingsPage(hasPaymentSettingsPage.getDescriptor.class, anInterface), which uses getDescriptor.class as a qualifier that means "no qualifier". I want the field and the second constructor to take com.google.firebase.components.Qualified<?>. Then the plain-class path can use Qualified.unqualified(anInterface), which says the intent outright instead of hand-building a marker qualifier. The type and injection ints and their assignment stay as they are.

Because anInterface is public and the second constructor is public, every caller that reads the field or passes a hasPaymentSettingsPage probably needs to switch to Qualified as well. That covers component registration and the code that looks up or compares dependencies, which I still need to check. The risk is equality: an unqualified Qualified has to compare equal to whatever providers register for the same class. A test should check that a Dependency built from a Class resolves to the same key as a component registered with that class unqualified.